Ad event handling in the ad listener still goes through the old runtime global, AppRuntime.adEnvironment, to get the ad environment's context and status. It also builds failure results with the old AdResult type. The rest of the ad code is moving to one application delegate as the single entry point, and to the shared ConfigItem type for failure payloads. While this listener stays on the old globals, the codebase carries two access paths that can diverge. This listener should get its environment and failure results the same way the surrounding ad components now do.

Today AdEventListener reads AppRuntime.adEnvironment in several places. The load path reads the context from it. The failure path calls getStatus() on it to decide whether the policy allows a fallback retry. The dismiss/cleanup path and the banner-loaded path both take getContext() from it before reporting. When a load fails with a listener attached, the listener gets a fresh AdResult, or null if loadAdError is null. Other listeners are already moving: UnityShowListener uses AppDelegate.instance.getContext(), and MockDelegate casts AppDelegate.instance.delegate to AdConfig. Failure callbacks in ForwardingAdListener, BannerListener, AdManager and TaggedDelegate now pass a ConfigItem. This file has to follow, or its calls to onAdFailed will probably stop matching the listener signatures.

I'm replacing each AppRuntime.adEnvironment read with a cast of AppDelegate.instance.delegate to AdEnvironment. That keeps getContext() and getStatus() working without changing anything they depend on. I considered AppDelegate.instance.getContext(), which UnityShowListener uses. But the failure path also needs getStatus(), which I only know to exist on AdEnvironment. Casting the delegate in every spot keeps access uniform. The catch is that the cast assumes the installed delegate really implements AdEnvironment. MockDelegate casts the same field to AdConfig, so the concrete delegate probably implements several interfaces. That still needs a look, because a wrong type throws ClassCastException at the first ad event. The AdResult import gives way to config.ConfigItem. The null-when-no-error behaviour stays as it is. The imports switch from app.runtime.AppRuntime to ads.core.AppDelegate.

A test should install a delegate that implements AdEnvironment and check three things. A failed load with a fallback unit retries only when the policy allows the delegate's status. onAdFailed gets a ConfigItem when loadAdError is non-null and null otherwise. The banner-loaded and dismiss paths report with the delegate's context.